The payment screen sometimes never reaches the result page after a successful payment. The terminal can send a heartbeat reply and a payment event in a single write, or split one event across two writes. The client should handle each reply correctly however the data is chunked.

Right now SocketClient's reader loop reads into a byte buffer and hands each chunk to gson.fromJson as one complete JSON message. Replies arrive back to back with no separator. If a heartbeat and the start of a qrcode event come in one read, the parse fails and becomes a success -1 response, and the tail of the event fails the same way on the next read. The payment-success event is then lost. I am replacing the chunk loop with a JsonStreamParser over an InputStreamReader. It pulls whole JSON values across read boundaries, and it also handles a multibyte character split between reads. The decoding stays on the platform default charset, as before.

The test should copy the bad case exactly. I send a heartbeat reply plus the first 20 characters of the event in one write, pause, and then send the rest. The test then checks that PaymentResultActivity still starts. The helper used to send a whole event in one write, which never exercised the split.